StationListAdapter, CategoryAdapter and ContentListAdapter each build their list rows by inflating the item_content layout with the same code. The row creation should live in one place, so a change to the row layout or to how it is inflated does not have to be repeated in three adapters.

Today StationListAdapter's onCreateViewHolder builds a ContentListAdapter.ItemHolder by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.item_content, parent, false) itself. That is why it imports LayoutInflater and the app's R class. CategoryAdapter and ContentListAdapter contain the same expression. The holder type already belongs to ContentListAdapter, so a static factory on ItemHolder that takes the parent ViewGroup is the natural home for the inflation. Each adapter then calls ItemHolder.inflate(parent).

I prefer this over a shared base adapter class. The adapters have different item types and click behaviour, and only the view creation is common. Once the call moves, StationListAdapter no longer uses LayoutInflater or R, so both imports go, and CategoryAdapter drops the same two. ContentListAdapter keeps both because the factory uses them. Behaviour should stay the same: inflation still passes false for attachToRoot with the parent's context. A quick check that the station and category lists still render rows with image and title is enough.